Every screen that calls the backend checks whether the request succeeded by comparing the response code to a bare 200. This includes the registration and login calls in LoginActivity. The success checks should say plainly what they mean, and they should read the same way across all activities, so readers don't have to decode magic numbers.

In LoginActivity, both the registration request (DocRegis_Api through sendPostRequest) and the login request (LoginDoc_Api through sendPostRequest1) branch on getResponseCode() == 200. Only then do they read the body with readMultipleLinesRespone and parse it. MyProfileActivity, MyNotesActivity, AddNoteActivity, HomeActivity, ColleaguesNoteActivity, ShareNoteColleagueActivity and ColleaguesListActivity use the same literal. The value is correct, but it is an unnamed number repeated all over the app. HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that constant at every site.

This changes no behaviour. Any status other than 200 still skips parsing and leaves whatever failure state each task has already set. I'm not widening the check to the whole 2xx range, because that would change what each screen treats as success. I'm also not adding a shared helper, since that would be more restructuring than a readability fix needs. No test result should change. An existing test that feeds a non-200 status should still take the failure path.